The presenter behind the homes plan screen no longer matches the view it drives. It asks the view for a plain context and reports results through callbacks called onOrderFetched and onPlanFetched. The view contract has none of these: it exposes the screen's Activity and has its own names for "order loaded" and "open this plan". Until the presenter uses what the contract declares, the plan flow cannot be wired up. Fetching an order, picking a plan, progress dialogs and error reporting should all behave as they do today.

Today the presenter starts each request by showing a progress dialog with view.getContext(). It builds an EcafApiClient2 from the same context and calls requestHomesPlan or requestHomesOrder. Both web service callbacks dismiss the dialog through getContext() as well. On success it sends order details to view.onOrderFetched, but only when the status code string is exactly "200" and the result is non-null. It sends the assembled SelectedMyPlanBean, or null, to view.onPlanFetched. On failure it shows the given message, or the generic "Something went wrong! Please try again later". For HOMES_FETCH_PLAN it also calls onPlanFetched(null).

The cause is a plain mismatch. The PlanView contract that the presenter holds declares getActivity, onOrderLoaded, navigateToPlan and showError. It has no getContext, onPlanFetched or onOrderFetched, so every one of those calls points at something the view does not offer. The view's names also say what it does with the result: the order is loaded so its sub-orders can be routed, and the plan is navigated to.

I could add the old method names back to the interface as defaults that forward to the new ones. That would leave two vocabularies for one screen. I could also keep getContext on the view beside getActivity. The dialog utilities and EcafApiClient2 probably just want something context-like, and an Activity already is one, so a second accessor would add nothing. The simplest fix is to have the presenter call exactly what the contract declares. I pass getActivity() wherever getContext() was used, and route results through onOrderLoaded and navigateToPlan.

The edge cases must keep their current behaviour. A plan failure still reports the message and then navigateToPlan(null). That is the same signal as a plan response without content, and the class comment should say navigateToPlan now. A "200" order response with a null result still calls neither onOrderLoaded nor showError, and that inline comment needs the new name too. Any other order status keeps going to showError. getActivity() might return null if the screen goes away mid-request. The old accessor had the same risk, and I am not changing how that is handled.

Beyond this file, HomesWebActivity, the view implementation, still needs a look to confirm it implements the renamed callbacks and returns itself from getActivity. I should also search the project for any remaining callers of the old names. A test with a mocked PlanView should pin down several things:
- selectPlan and fetchOrder hand the view's Activity to the progress dialog and the API client.
- A HOMES_FETCH_PLAN failure with a null message shows the generic text and then calls navigateToPlan(null).
- A "200" order response with details reaches onOrderLoaded.
- A "200" response with a null result triggers neither callback.
- A plan response without content yields navigateToPlan(null).